When the network diagnosis screen is closed while the speed test is still running, the app still shows the upload dialog once the test ends. That dialog belongs to a screen that is already destroyed, which should not happen. Once the screen is closed, the finished speed test should show nothing.

Right now the method returns early if the activity is already destroyed. After that check it starts a NetworkSpeedTest, and that test's callback posts doUploadInfo through runOnUiThread. The isDestroyed check runs only once, before the test starts. The test runs for some time, and the user can leave the screen during it. When the callback comes back, doUploadInfo still changes views and shows a dialog on a dead activity.

The simplest fix is to check isDestroyed again inside the posted runnable, on the UI thread, just before calling doUploadInfo. Checking in the callback before posting would leave a gap, because the activity could be destroyed between the post and the run. Cancelling the speed test in onDestroy might also work, but that depends on what NetworkSpeedTest supports, so I would need to look at it first. I will also update the comment.

A test should run the main looper step by step until the log shows "开始测速", then destroy the activity. It should wait for "测速完成" to appear and then assert that no AlertDialog was shown.